In the broadcast action classes, a boolean named `registered` means the opposite of what it says. In one class it marks that unregistering already happened, and in the other that the result was already delivered. A comment has to warn readers about this. Rename these flags so the names match what they track, with no change in behaviour.

In BroadcastSubscriber, `unregister(Context)` returns early if `receiver` is null or `registered` is true. Otherwise it sets `registered = true` and calls `Util.unsubscribeToAction`. So the flag really means "already unregistered", and a comment has to explain that "despite its name" it works as an idempotence guard. I'd rather name the field `unregistered` and shorten the comment to say the flag makes the call idempotent. Flipping the flag's polarity would also fit the name, but it would mean touching every check and risking an inverted condition. A rename keeps the logic identical.

The same misleading name appears in LockedBroadcastAction. There `registered` means "result already delivered" and is guarded by LOCK. Its static `isRegistered`/`setRegistered` accessors are used inside the synchronized block that makes sure `setResult` runs once. I'm renaming those to `resultDelivered`, `isResultDelivered` and `setResultDelivered`. Any other callers of the accessors probably need updating too, which I still need to check. Tests should pin down that calling unregister twice unsubscribes only once, and that racing broadcasts still produce exactly one `setResult`.